Our lambda and coroutine bodies return a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin callers, the coroutine machinery and our tests expect `kotlin.Unit`, so a body that finishes normally hands back an object that is neither equal nor identical to `Unit`. Identity checks on completion results fail, and code that treats `Unit` as "done, nothing to return" sees something else. Every composable slot body, click/share action and coroutine body should return the real Kotlin `Unit`, on early-exit paths as well as normal completion. Nothing else they do should change.

`ComposeSlotLambda.invoke` switches on `variant` across six branches. Each branch casts `obj` to `ComposerState` and masks the flags in `obj2`. Branches 0 and 3 mask with 3; the others mask with 11. If the masked value is 2 and the composer is skipping, the branch calls `skipToGroupEnd` and returns `UnitValue.INSTANCE`. Otherwise it renders: `ProvidedContent.render`, `SelectableItem.render`, the scroll indicator, the padded column, `chooserBar` or `shareSheet`. Then it returns `UnitValue.INSTANCE` again. That makes twelve return points, and all of them hand back the same project-local object.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. These classes implement interfaces invoked from Kotlin code that treats the result as `Unit`. The coroutine bodies also start themselves with `invokeSuspend(UnitValue.INSTANCE)` and finish with it, so a continuation's outcome is `UnitValue` instead of `Unit`. Any `assertSame(Unit, …)` or `== Unit` comparison fails. The mismatch is invisible at compile time because the signatures return `Object`/`Any?`.

I want to return `kotlin.Unit` directly rather than teach `UnitValue` to look like `Unit`. An `equals` override would not satisfy identity checks, and Kotlin compares against the `Unit` object, so only the real instance works. In Java files that means importing `kotlin.Unit` and returning `Unit.INSTANCE`; in Kotlin files it is just `Unit`. I am deliberately not touching the flag masks, casts or render calls here. The only behavioural difference should be the identity of the returned object.

The easy cases to miss are the skip paths, which return before any rendering, and the `default` branch. In `ComposeContentLambda` the local is declared with type `UnitValue`, so its declared type must become `Unit` along with its initializer. Its doc comment also says the non-layout kinds return UnitValue, and that should say Unit. Kinds 1, 9 and the default there return layout results or remembered objects and are unaffected. In `StateObserverCoroutine` the already-at-target early return must change too. So must the null-`outcome` early return in `DelayedActionCoroutine`, which otherwise still leaks the old object.

The same replacement is needed in `AnimationContentLambda` and in `Tap`, `ContextAction`, `TextContent` and `ClickAction`. It also applies to `ContentLambda2`'s local `unit`. In `AnimateFloatCoroutine`, `StateObserverCoroutine` and `DelayedActionCoroutine`, both the `invokeSuspend` seed argument and the final returns change. Java files need the `kotlin.Unit` import. Whether `UnitValue` still has users afterwards needs a look; if none remain, it can probably go in a follow-up.

Tests should pin identity, not just equality. In `FlowsTest`, `completion.outcome!!.getOrThrow()` should be `assertSame(Unit, …)`, and so should the direct `observer.invoke` result when the holder is already at its target. The `ScreensTest` coroutine result should be `Unit`. Test doubles such as the `bn` callback and the `TernaryBlock` content should return `Unit` themselves, so they don't reintroduce the old object. For this file, a useful check invokes a variant with a skipping composer and flags that take the skip path, such as 2. It should assert that the result is the same object as `Unit` and that nothing rendered.